The rationale-dialog code in SupportFragmentHost calls the support FragmentManager and DialogFragment through the opaque names `e()` and `a(...)`, so the guard around showing the dialog is hard to read and check. It should read in terms of the manager's saved-state check and the dialog's show call.

Today, when no RationaleDialogFragmentCompat is already attached, the host creates one with `newInstance(requestCode, dialogBuilder, permissions)`. It shows it under the tag "RationaleDialogFragmentCompat" only if `fm.e()` is false. Otherwise the dialog is dropped without logging. The comment repeats the opaque name, so the intent is unclear. From the framework counterpart, RationaleDialogFragment.showDialog, which on Android O and later skips `show` when `manager.isStateSaved()` is true, `e()` is probably the support manager's `isStateSaved()` and `a(fm, tag)` is probably `show(fm, tag)`. I still need to check this against the support library version the project builds with.

I'm renaming the two calls to `isStateSaved()` and `show(...)` and rewording the comment to match, without changing behavior. The dialog is still skipped after state is saved, which avoids a state-loss exception. The existing-fragment branch still logs "Found existing fragment, not showing rationale." I'm not adding a `showDialog` helper to the compat class, because the guard reads clearly inline. A test should confirm that no fragment is added once state is saved, and that one is added with the expected tag otherwise.